Some test doc comments in the online check-in area open with step labels such as "OLCI.3:" or "OLCI.8". The text explains itself without them, and the labels point to numbering that readers may not know. Drop these labels so each comment just describes the behaviour it tests.

The class comment on TravelDocumentDestinationAddressSubPageActivityTest opens with "OLCI.3:" before describing the behaviour. It says that a passenger without a destination address is offered the first passenger's, that ticking the box copies it, and that a hidden address asks for the e-ticket number. The label adds nothing a reader of the test needs. It also ties the comment to a numbering that may drift from what the code does. The same prefix appears on sibling tests: the passenger selection, the TSA notice, the check-in confirmation, the cancel page, and the deep-link tests, some of which use it inside a sentence ("OLCI.8 while the home shows").

I will remove the prefix and start each comment with a capitalised sentence. The rest of the wording stays as it is, so meaning does not shift. A project-wide search for "OLCI." in comments should catch any remaining labels. Class and function names that contain "Olci" stay as they are, because they are identifiers, not labels. Only comments change, so behaviour does not change and no test is needed.